The smart note subclasses no longer match the shared SmartNote contract, so the December ViCare Plus promotion note fails to build. It should follow the base class's members, expose its wrapped backend note like the other notes, and keep reporting itself as promotional.

Right now VicarePlusPromotionDecemberSmartNote keeps its wrapped backend note as a private constructor property and overrides isPromotional. The base SmartNote class probably now declares relatedBackendSmartNote itself and no longer declares isPromotional. If so, the private property clashes with the inherited member, and the override modifier on isPromotional has nothing to override. Kotlin cannot override a member with a private property, so the constructor property has to become a public override. I keep isPromotional as a plain property that still returns true instead of deleting it, because code that reads it on this concrete type should keep working. I still need to check whether anything reads it through the base type. The level, type and toString members stay as they are.

The sibling notes (registration, trial, LPP, billing, fuel cell and others) need the same alignment. For them that means override on relatedBackendSmartNote and the base names level, type, text and backendSmartNote, with dropped base members turned into plain properties or functions. A test should check that relatedBackendSmartNote returns the exact note passed in, that level is Info, that type is ViCarePlusPromotionDecember, and that isPromotional is true.